The pull-to-refresh test on the home screen is unreliable. Between the swipe's release and the test's hand-triggered end of the spinner animation, a queued answer from the main screen's to-do timer can stop the refresh first. The refresh listener then never fires. The test should check the refresh itself every time.

Today the test in HomeJobsTest sends a down event, a run of ACTION_MOVE events and an ACTION_UP. It then calls idle(), and only after that uses reflection to invoke View's onAnimationEnd on the spinner, which is child 1 of the refresh layout. The framework normally calls that method while drawing, but Robolectric does not draw, so the test has to call it. The spinner's listener, which calls the refresh listener, waits on that animation end. The idle() runs pending main-looper work first. One of those tasks can be the to-do answer of the main screen's timer, and handling it probably sets refreshing back to false. After that, the animation end no longer triggers a refresh.

The fix is to stop idling between ACTION_UP and the reflective onAnimationEnd call, so the spinner's end follows the release at once. I will update the comment to say why. I prefer this to stubbing or pausing the timer, because the test should not depend on timer scheduling. Whatever follows the call should still drain the looper before asserting. The test should pin down that one swipe reliably reaches the refresh listener.